The generated binding classes for the themed title row and related layouts still use single-letter method names such as d, g, h, k and n, and call base helpers like j, m, l, o and b. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which sets the theme variable, and they do not line up with the standard data binding API that the rest of the code should be written against. These classes should read and override the usual ViewDataBinding lifecycle under its normal names and signatures, so they can be maintained and checked against the library contract.

Right now TitleRowBinding overrides d to apply the theme to the panel and title, g to report whether pendingFlags is non-zero, h to reset pendingFlags to 2 and request a rebind, k to mark the theme dirty when field 0 changes, and n to cast the incoming value to ThemeSwitcher, register it, store it and flag bit 0. The constructor builds its view array through j, then calls m and h. These are the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, only under names that say nothing.

I am renaming them to the ViewDataBinding names and also matching the real signatures: onFieldChange takes the local field id, the object and a field id, and setVariable takes a variable id before the value. mapBindings gets a leading null argument, updateRegistration gets the local field index 0, and the SDK check reads SDK_INT where a class has one. I could just add readable wrapper methods around the short ones, but then the overrides would still not be checked against the library contract, so renaming in place is the better fix. The theme variable becomes a public field declared on this class; the base class declaration probably has to go, which still needs a look. The other binding classes sharing these base types, such as MenuBinding2, InfoPanelBinding and SquircleItemBinding, have to get the same treatment in the same step, or the overrides stop compiling.

Behaviour should stay the same: dirty flags are still taken and cleared under one lock, only localFieldId 0 marks the theme dirty, null is still accepted and any other non-ThemeSwitcher value still throws ClassCastException. A test should check that hasPendingBindings is true right after construction, that setVariable with null or a ThemeSwitcher returns true and schedules a rebind, and that executeBindings applies the theme colors to the panel and title.